The party page ("Tổ Đội") renders poorly. Its list-page header can show a title left over from an earlier screen, because the header keeps whatever title was last set. Each page should show only its own title, and the party page should look like the other list pages: its tabs, plus member rows showing name and level.

Today `setTitle` stores its argument in a static `title` field (null becomes "") and draws the header at once. `drawTitleBar` then redraws the header from that same field before painting the "selected+1/total" counter, which appears only when `total > 0`. Because the field is static and shared, a list page that calls `drawTitleBar` inherits whatever title some earlier screen passed to `setTitle`. The shell's header therefore depends on history rather than on the page being drawn.

I could clear the field whenever the screen changes, but that is fragile. It is simpler to drop the stored state entirely. `setTitle` becomes stateless and keeps its null-to-empty handling. `drawTitleBar` draws a blank header, and its caller draws the right title over it. That keeps the title next to the page that owns it, for example the party page passing "Tổ Đội". Every caller that relied on `drawTitleBar` showing the `setTitle` text probably needs a look so it now supplies its own title. A test should confirm that `drawTitleBar` paints no earlier title after an unrelated `setTitle`, and that the counter still appears only when `total > 0`.